In `AttributeBinder.setAttributeValue`, the local boolean is called `flag`, which says nothing about what it decides. Readers have to trace every branch to see its purpose. It should have a descriptive name, with no change in behaviour.

In `setAttributeValue`, the local gets one of two values. When `FlowGuard.isEnabled()` is false, it is `this.multiValued`. When it is enabled and the attribute is single-valued, it is the result of comparing a decoded type name against `this.typeName`. In the enabled, multi-valued case the method appends and returns early without reading it. The only consumer is the later `if`, which calls `sysObject.setBoolean(this.attrName, ...)` with `Boolean.parseBoolean(valueStr)`. So the variable's real meaning is "write this value through `setBoolean`", and I'm naming it `setAsBoolean` after that use.

In the disabled branch it still takes `multiValued`, so the new name describes how the value is used, not where it comes from. I'm only renaming, not reworking that branch. The variable is local, so nothing outside the method needs to change. No test should need updating: every branch must keep calling the same setters with the same values.